The personal-data refresh and load threads pass six string arguments to the server call under names like appKey, pageSize, pageNo, sortOrder and extra. These names don't match what the fragment actually sends: a token, the queried user's id, a uKey, a page selector and a nickname. Anyone reading or changing this request is misled. The code should name the values for what they carry.

PersonalDataRefreshThread stores six strings and hands them, in order, to AppContext.callServer. The fields and constructor parameters are called userId, appKey, pageSize, pageNo, sortOrder and extra. The fragment's queryUserDetails calls them currentUserName, imageId, userId, sessionId, actionId and flag. Its loadRemoteDetails uses user, image, target, mode, type and detail. So three layers give three unrelated vocabularies to the same positional values. From what the fragment passes, the values are really a uid, a token, a target user id, a uKey, a getPage value and a query nickname. I'm renaming the fields to token, queryUserId, uKey, getPage and nickName. userId stays as it is.

This is a pure rename. The argument order into callServer must not change, or the server would receive shuffled values. Bundling the values into a request object would be a larger change than clarity needs. PersonalDataLoadThread has the identical shape, so it gets the same renames. Both fragment methods also need their parameters renamed, so all three layers agree. Behaviour should not change: a test should confirm that callServer receives the same six values in the same positions as before, and that the null-result path still sends code -1.